The stalker's hiding-spot search copies the ground-scanning loop that the fake player controller already uses to find free ground: the same sweep around the player, the same two-blocks-of-air-on-solid-ground test, the same vertical probe. Only the angle step and the "out of sight but behind cover" filter differ. Two copies will drift apart as soon as one gets a fix. I want the stalker to reuse the fake player's ground search while picking exactly the same kind of spot it does today, and the fake player's own behaviour should not change.

Right now the stalker's spot finder walks every 10 degrees around the player, steps outward from MIN_DISTANCE to MAX_DISTANCE by 2, and probes from 4 blocks above to 4 below the player's feet. It takes the first position in each column with air at the feet and head over a solid block. It then keeps that spot only if the chest point lies outside the NOTICE_DEGREES cone of the player's look and a ray from the eye to the chest hits a block within COVER_REACH of the chest. Whether or not the spot is kept, it stops probing that column, then returns a random kept spot or null. The fake player controller's findGround does the same sweep with a fixed 30 degree step and no filter.

The cleanest fix is to widen findGround rather than keep the stalker's copy. It needs an angle step parameter and a predicate that decides whether a found ground spot is kept. The existing five-argument private version can delegate with 30 degrees and an always-true predicate, so fake player placement is unchanged. The widened one has to be package-visible so the stalker can call it. I'm not pulling the sight-and-cover test into the shared code, because it belongs to the stalker and only needs the eye, the look vector and the player.

The subtle edge case is that the break must stay after the first ground spot in a column even when the predicate rejects it. Otherwise the stalker would start accepting lower, buried spots it never considered before. For the centre I pass the player's position. Its x and z should match the eye's, and its y is the feet height the old code probed around, so the candidate columns probably stay the same. The stalker file then no longer needs ArrayList.

A test should check a few things. The stalker still returns null when every column's first ground spot is visible or uncovered. It never returns a spot below a rejected one in the same column. It only ever returns spots outside the notice cone with an obstruction near the chest. For the fake player, findGround should still yield any free ground at 30 degree steps.